When a geodatabase task fails and the server returns the error "details" field as a JSON array, the parsed result loses the detail text, so callers cannot show why the task failed. Details should be read whether they arrive as a single string or as an array of strings.

Right now, inside the error object, the parser takes the "details" value with jsonParser.getText() whatever the current token is. If the server sends an array, that call returns only the bracket text, and the elements are left unconsumed. The loop that walks the error fields then probably meets those elements as if they were field names, which can throw the rest of the parsing off. So the array has to be consumed in full, not just read at its start token.

When the current token is START_ARRAY, I walk the array until END_ARRAY, appending each element's text separated by single spaces, and call skipChildren() on each element so a nested object or array inside it is skipped and does not break the loop. A scalar value still goes through getText() as before. Joining into one string keeps _details a String, so nothing that reads it needs to change. A test should check a string value, a multi-element array, an empty array (which gives an empty string), and that "code" is still parsed when it follows the array.